The HTTP client manager misbehaves when used from several threads at once. Two threads asking for the same tag can each build their own client, and the shared maps can be corrupted by concurrent writes. Building a client with an empty or null tag files it under a different key than the one `getClient` later looks up, so the caller gets a separate, plain client instead of the configured one. Also, the retry-on-connection-failure option is ignored: retries are always on. Clients should be created once per tag under concurrent use, empty tags should resolve consistently, and the retry setting should be honoured.

Today `getClient` turns an empty tag into "default_tag", then reads `clients`. If nothing is cached, it creates a builder when one is missing, builds a client and stores it. Both `builders` and `clients` are plain `HashMap`s, and nothing guards this check-then-put sequence. Two threads can both see no client and each build one. The second overwrites the first, so callers end up holding different `OkHttpClient` instances. Unsynchronised writes can also damage the map itself. `buildClient` has the same problem from the config side: it calls `createBuilder(tag)` and immediately reads the builder back, and another thread can get in between those two steps.

I'll switch both maps to `ConcurrentHashMap` so single reads and writes are sound. That alone does not make the get-or-create sequence atomic, and the sequence calls `createBuilder` and `build()`. I could restructure it around `computeIfAbsent`, but the builder creation goes through `createBuilder`, which probably writes into `builders` itself, so recursive map updates inside a compute call are a risk. A `synchronized (HttpClientManager.class)` block around the whole lookup-and-create in `getClient` is simpler. `buildClient` takes the same lock around its `createBuilder` and builder fetch, so both paths coordinate on one monitor.

Tags are the main edge case. `buildClient` never normalised its tag, so an empty tag became its own key, separate from the "default_tag" that `getClient` uses. With `ConcurrentHashMap`, a null key would now throw outright. So `buildClient` needs the same empty-to-"default_tag" rule before touching the maps. Separately, `applyRetryOnFailure` hardcodes `retryOnConnectionFailure(true)`. It should pass the configured `retryOnFailure` value, which the config object probably already holds. I still need to check that its default keeps today's behaviour for callers who never set it. The rest of `buildClient` (the apply steps and the final build) stays outside the lock. I should also confirm how it stores the finished client in `clients`, and whether that step can race with `getClient`.

Tests should call `getClient` with one tag from many threads and assert they all get the same instance. They should build a client with an empty tag and check that `getClient("")` returns that instance, and also that a null tag no longer throws. A test should also confirm that turning retry off produces a client whose `retryOnConnectionFailure()` is false.